The price-label check in PurchaseWidget.setDescription goes through a helper class with an unclear name, c_2. The other models call the project's string helper by a readable name. Point the widget at that same readable string utility so the code is easier to follow and consistent across the app. The label's visibility behaviour must not change.

Right now setDescription asks c_2.e(description) whether to show the label. If it returns true, the text is set and priceLabel becomes VISIBLE. Otherwise the label is GONE and takes no space. The name c_2 says nothing about what the check does. Other places, such as VariantBinder and QualityOptionBinder, are moving to app.util.StringUtils (isNotBlank, isNotEmpty). This widget should use the same class, so it needs the import swapped and the call site and comment updated to StringUtils.

I keep the method name e as it is rather than guessing it means isNotEmpty or isNotBlank. Those two differ on whitespace-only strings, so picking one without checking could change when the label appears. I still need to confirm that StringUtils exposes e with the same semantics as the old helper, and look for other users of app.util.c_2 that need the same rename. A test should pin down the visibility outcome for null, empty, whitespace-only and normal descriptions.